The identity-group permission rows are bound through an untyped binder contract: each binder receives a bare ViewBinding and a chat-list item and casts both itself, so registering a binder against the wrong row type only fails at runtime. I want the colour row typed to its own binding and row type, and its calls moved to the project's current repository, dimension and click helpers, consistent with the sibling row binders.

Today IdGroupPermissionBinder extends a non-generic ViewBinder. createBinding returns ViewBinding and bind takes a ViewBinding plus a ChatListItem, then casts the binding to ItemIdGroupPermissionColorBinding. A mismatched item is only caught as a ClassCastException, as the comment warns. The other permission delegates have the same shape, so I am moving them all onto ViewBinder parameterised by binding and item type. For this one that means ItemIdGroupPermissionColorBinding and IdGroupItem.ColorItem. Then the adapter can only hand a ColorItem here, and item.colorId is read straight off the typed item. The in-place cast of binding becomes redundant but harmless.

The same pass moves the helper calls to the names the rest of the module uses. TribeManagerRepository.INSTANCE becomes getInstance(), DisplayUtils.dp2px becomes DimenUtil.dpToPx, and ViewClickHelper.setOnClick becomes ViewClickBinder.setOnClick. The new binders call ViewClickBinder.bind, so I still need to confirm setOnClick exists with that argument order. The rebuild-every-bind rounded drawable with 12dp corners and the click lambda capturing this bind's item stay as they are. The adapter that registers these binders needs a look so its dispatch matches the generic types. A test should confirm a ColorItem row gets a drawable in the looked-up colour and that a click reports the item last bound, not a recycled one.